Two wrapped features that are equal can end up with different hash codes when they hold different references to the same underlying feature. Sets and maps then treat them as distinct. Hashing should agree with equality, so that wrapping the same plane twice deduplicates in a HashSet.

FeatureImpl.hashCode currently returns spatialFeatureReference.hashCode(). Its own comment admits the problem: equals matches two objects through their resolved features, but two objects holding different references can hash differently. That breaks the equals/hashCode contract. The fix is to hash what equals compares. When getFeature() resolves, I return the feature's hash. When it does not resolve, I fall back to the reference's hash. I could try to make every reference hash by its target instead, but that spreads the fix across reference types. Resolving in hashCode keeps it local. The trade-off is that the hash can change when setFeatureRef swaps in a real reference or the feature starts resolving. I'll soften that Javadoc to say it "can" change hashCode.

In FeatureModelTest I'll pin this down. I wrap the plane directly and again via getFeatureByName("pl"), put both wrappers in a HashSet, and assert the set equals Set.of(direct). That needs the HashSet and Set imports. The unresolvable path still hashes by reference, as before.